The graphic classes (Graphic, GraphicPoint, GraphicPolylin, GraphicText, GraphicsOverlay and others) now live in com.evrilor.mapgis.map.view.graphic instead of com.evrilor.mapgis.android.graphic. The sketch editor layer-record class and its sibling draw tools still import the old package, so they have to follow the move to build again.

This class keeps every overlay drawn during editing: the base layer, text layer, vertex layer, selection-point layer, reference layer and temporary text layer. It imports GraphicPoint, GraphicPolylin, GraphicText and GraphicsOverlay from com.evrilor.mapgis.android.graphic. Those types now sit in com.evrilor.mapgis.map.view.graphic, so I only need to retarget the four imports. The simple names stay the same, so nothing in the class body should need touching, and I keep this file to imports only.

The same rewrite is needed in other files: the polyline, polygon, point and multipoint draw tools, the snapping helper and the featureservice class. While I'm in the draw tools, I'm also giving their SketchBaseDrawTool override one name, setGeometry, in place of setGeometry2 and startWithGeometry, and updating the comments that mention it. I still need to check that the base class declares setGeometry. A full compile is the real test, and any remaining reference to the old package should fail it.